Three desk-alarm bugs need fixing. Inserting an alarm at a given position appends it to the end of the list instead, and the wrong row ends up selected. Calling `setAlarmSelected(false)` on a row that is already selected leaves it selected. The countdown timer can also hit a null if the next alarm date is cleared while it runs. Insertion, deselection and the tray countdown should all behave reliably.

`VisualAlarmList.addAlarm(Alarm, int)` accepts an index but calls `alarmList.addAlarm(a)`, so the index is ignored. It then selects the last component, which only works for appends. Since `updateVisual` places rows at the alarm's list index, I pass the index through to the list and select `getComponent(index)`. The zero-count guard stays. I still need to check whether the list's indexed add rejects out-of-range values, because `getComponent(index)` would fail on a bad index. A test should insert in the middle and check that both the order and the selected row are correct.

In `VisualAlarm.setAlarmSelected`, the early return fires whenever the row is already selected, whatever the argument, so deselecting a selected row is a no-op. The short-circuit should apply only when selecting. The existing `CopyRemoveTest` deselects a row that was probably never selected, so it should first select it, then deselect it, then expect `getSelectedAlarms()` to be empty. Separately, the timer's `run` reads `next` twice. `updateTrayTooltip` may set it to null between the null check and `getTime()`, so I read it once into a local.